The header and catch comments in the TheRouter autowired injectors name members that are unclear or absent, such as tGtOGx8() and Lx8ftf8(). Meanwhile the code calls TheRouter.parserList and TheRouter.isDebug. The comments should name what the code actually uses, so readers can follow them.

In this injector for CopyExtractionSuccessActivity, the header says autowiredInject walks the entries from TheRouter.tGtOGx8(). The catch block says stack traces print only when TheRouter.Lx8ftf8() is true. The guard directly below that comment reads TheRouter.isDebug, so the comment and the code already disagree. The unclear names most likely mean parserList and isDebug. I still need to check that the loop in the part of the file I haven't covered iterates TheRouter.parserList before I write that name into the header.

The fix touches only the two comments. The logic stays as it is: an empty key first, then "content", the last non-null answer winning, and each lookup in its own try. The sibling injectors carry the same stale names, including GxLL88xGG_2, G888vf and v88L8t8_2. I'm updating them together so every file says parserList, parse, AutowiredItem and isDebug the same way. Since no behaviour changes, no test is needed; a compile confirms it.